Mention lookups in the comment composer run through QueryTask's kind-1 path, which still expects its target to be a SearchSource. The mention search now belongs to MentionRepository, so that path should accept and query it and keep mention suggestions working.

QueryTask is a suspend block picked by a kind byte. Kind 0 targets a LikeViewModel. Kind 1 casts its target to SearchSource in two places: once in create, when a new task is built, and once in invokeSuspend, where it calls sharePrefs.searchMentions(query, type, this). The type passed there is probably chosen from the flag, with "profile" as one of the values. The mention search is moving to MentionRepository, so the caller will hand in a MentionRepository. The old SearchSource cast would then throw a ClassCastException at runtime.

I only change the cast type in both places and leave the rest of the state machine alone: the started flag, the COROUTINE_SUSPENDED return, and the kind-0 branch. I still need to check that MentionRepository exposes sharePrefs with the same searchMentions signature, and that every place building kind 1 now passes a MentionRepository. A test should run kind 1 with a MentionRepository target and confirm it returns the mention results, including when the call suspends.